The destination screens, and several related screens, type their no-argument click callbacks with a project-local click-action type. The values they remember and pass on are plain lambdas and function references, such as the view model's bound methods. Forcing those values into the local type is fragile and can probably fail at runtime when a reference does not implement it. Every no-argument callback, in signatures and at call sites, should use Kotlin's standard zero-argument function type instead. Any ordinary lambda or function reference should then work as a handler without wrapping, and the shared components should agree on one callback type.

Today `DestinationsScreen`, `CryptoAddressCard`, `CryptoDraftDetails`, `CryptoAddressList`, `PayoutDestinationCard` and `PayoutDestinationList` take `ClickAction` parameters. Inside, the code pulls remembered values out of the composer and casts them to `ClickAction`. Some of these values are lambda holder objects, such as `cancelDeleteLambda`, `viewModelLambda`, `OrderActionCallback` and the per-entry callback objects. Others are `KFunction` references stored as `deferredAction`. They are then handed to `Dialogs.bottomSheet`, the delete confirmation, `DetailRow.stepUpDialog`, `CameraSupport.qrScanner` and the cards.

The cast `(ClickAction) ((KFunction) it5)` is the clearest sign of the problem. A Kotlin function reference is a `KFunction` and, for a no-argument method, a `Function0`. Whether it also implements a project-specific interface is doubtful, so those casts probably throw once the dialog or scanner actually shows. The callee-side components are built around `ClickAction`, and the local type adds nothing. I am replacing `ClickAction` with `kotlin.jvm.functions.Function0` everywhere a zero-argument callback is declared, cast or passed, and adding the import.

I could keep `ClickAction` and wrap each reference in an adapter, but that adds an allocation per remembered value. It also changes what the remembered value is, which affects the `changedInstance` comparisons. I could also make `ClickAction` extend `Function0`, but that still leaves references that do not implement it. Using `Function0` directly matches the objects that already exist, so none of the remember blocks or their keys need to change.

The skip logic should be unaffected. `$composer.changedInstance(clickAction)` works on any object, and the dirty-bit masks stay as they are. That covers `0x1c00 == 2048` for the delete handler and `0xe000 == 16384` for the set-default handler, since they depend on parameter slot positions, not types. The `clickAction.getClass()` null check at the top of `DestinationsScreen` stays, so a null callback still throws before any group opens. The step-up dialog call passes its arguments by position, and the comment warns about order. I only change the declared types of the locals, not the order.

This cannot land in one file. `Dialogs.bottomSheet`, `DetailRow.stepUpDialog`, `CameraSupport.qrScanner` and `ConvertButton.button`/`textButton` must accept `Function0`. So must `CameraPermissionGate`, `EnergyRentalContent.showInfoSheet`, `renderAmountOptions`, `EnergyRentalScreen` and `AmountOption`. The same goes for call sites like `EarnDetailContent`'s clickable card and `LifecycleDialogAction`'s buttons. I still need to check that each remembered holder class, such as `OrderActionCallback`, `SelectLambda`, `ModelAction`, `LauncherAction` and the entry-callback classes, implements `Function0`, or the new casts fail the same way. I also need to find any remaining `ClickAction` users and decide whether the type can be deleted.

A test should exercise each path that goes through a remembered function reference. That means opening the delete confirmation and confirming, opening the step-up dialog and tapping the TOTP and passkey options, and opening and dismissing the QR scanner, all without a `ClassCastException`. It should check that edit, delete and set-default on crypto and payout cards invoke the callback for the right entry. It should also check that recomposing with the same callbacks still skips the cards, and that passing a new set-default handler rebuilds the per-entry callback.